Many callers across the menu commands, context menus, dialogs, file import, search results and brain code expect the main window to offer operations it does not have. These include showing the search or calendar frame, timed status messages, full screen and presentation mode, zoom, toolbar and sidebar toggles, pins, history, attachment lookup, and database maintenance. As a result the callers cannot be built against the window and their commands do nothing. The window should offer all of these by reusing the behaviour it already has, so every command works again without rewriting its callers.

Right now the window has the behaviour these callers need, but only under other names or with other visibility. `showFrameLater(key)` is private. The status line can only be set through `showStatus(text, show)` or `setStatus`. Navigation lives in `navigateTo`, `showNode` and `goBack`, and help lives in `toggleHelpDialog`. The callers ask for things like `showSearchTab`, `showStatus(text)`, `selectNode2`, `exitFullScreen` and `pinThought`. The missing piece is the surface, not the logic. So I make `showFrameLater` public and add thin members that route to what is already there.

I could rename the calls in every caller to the window's existing names. That spreads edits across many menu, dialog and import classes at once, and the same pattern is already being applied elsewhere, for example with the aliases being added to the facade. Keeping the callers as they are and adding entry points on the window keeps the change in one place. Some of the requested names are unclear for what they do. `verifyPassword` only asks to confirm a removal. `getDb` returns the row layout. Both `addSessionListener` overloads are unrelated to listeners. I keep those names because the callers use them, and I document what each one actually does.

A few members need real logic rather than one-line delegation. `findEditorWindow` walks `dockedDialogs` or `openDialogs`, depending on `autoCollapse`, and matches a `ThoughtEditorPanel` content pane by its thought. `exitFullScreen` restores decoration, the menu bar, and either the dock position or the saved size and location, then re-maximizes if needed. `rebuildDatabase` asks the user, drops a marker file next to the database path, and reopens the brain. `getHistoryIds` converts the session's history vector to an array. `scheduleAttachmentPreview` defers the clipboard handler update with `invokeLater`.

Edge cases mostly come down to nulls and repeated calls. `setFullScreen` returns early when the requested state already holds, and `exitFullScreen` does nothing unless full screen is active. `activateAttachment` copes with a missing API instance or no matching ids. `selectItem`, `openNodeFile`, `openRecentFile` and `selectAttachment` ignore nulls. `getBrainNameText`, `getAccountId` and `getDynamicSearchManager` return null when there is no brain, instance or active window. `getSelectedLocations` returns null unless the selection really is a `Node2[]`. The floating item panel, selection overlay, pin overlay and static brain settings start out null. `getViewState` can therefore return null, while `getSelectionPanel` and `getDockLayout` create their panels on first use. In `rebuildDatabase`, a failure to create the marker file is logged and the reopen is skipped. The substring before `_brain` assumes the database path contains that marker, which still needs a look.

Other things still need checking. Whoever fills `pinOverlay` and `brainPropertiesModel` has to assign them, or pinning will pass nulls to `PhoenixAPI`. Callers elsewhere are moving to new names in the same pass, such as `setSelectedIDs` in the search results panel and the popup and menu builder used by the file list. Those need to line up with what the window exposes.

A test should pin down the following:
- `showStatus(text)` behaves like `showStatus(text, true)`.
- Calling `setFullScreen` twice with the same value changes nothing.
- `findEditorWindow(null)` returns null.
- `getSelectedLocations` returns null for a non-node selection.
- `getHistoryIds` is null without a session and keeps the session's order.
- Declining the confirmation in `rebuildDatabase` or `deleteActivityLog` leaves the database untouched.
- `showCalendar` and `showCalendarTab` both bring the calendar frame forward.